The DAO that stores DepositSpecificationConfig is still wired to a set of local helper classes in the `unnamed` package rather than to the Room runtime and androidx.sqlite types. Its connection, insert adapter and statement types all come from there, and its calls are routed through dispatcher objects picked by opaque byte codes. The database layer is moving onto Room's own APIs, and this DAO has to follow so it builds and runs against the same database object. Stored data must not change: the same columns, 1/0/NULL booleans, JSON text columns, replace-on-conflict inserts and single-row reads.

Right now the constructor takes a `DatabaseConnection` and builds an `EntityInsertionAdapter` whose `bind` writes into a `SqliteStatement`. Each public method hands work to `CursorUtil.execute` with a read/write flag pair. `deleteAll` uses `false, true`, `getConfig` uses `true, false`, and `insert` uses `false, true`. The work itself is passed as a `FunctionDispatcher2` built with a byte (28 or 29) or a `DaoTransactionFunction` built with 26. What those codes stand for is unclear from here. Probably they route back to the static `performDeleteAll`, `performGetConfig` and `performInsert` entry points. The task bodies receive a `StatementFactory` and call `prepareStatement`, `bindString` and `getString`.

The need is simple. The rest of the database layer is moving to `RoomDatabase`, `EntityInsertAdapter`, `DBUtil.performBlocking`, `SQLiteConnection` and `SQLiteStatement`, as the order bill, course menu and Venuo reserved table DAOs already do. This DAO cannot take the new database object as long as its types come from the old helper package. So I swap the field and constructor type, the adapter base class, and the statement and connection types. I also follow the renamed methods: `prepare` instead of `prepareStatement`, `bindText` instead of `bindString`, and `getText` instead of `getString`.

I could look for a Room counterpart to the byte-coded dispatchers, but that would keep an indirection nobody can read. Instead I pass a lambda straight to `DBUtil.performBlocking` that calls `deleteAllTask`, `getConfigTask` or `insertTask` directly. The course menu DAO already does this. I add an explicit cast to `Function1<SQLiteConnection, Object>`, with the Kotlin import, so that Java resolves the lambda against the Kotlin function-type parameter and the result type is fixed; `getConfig` then casts the `Object` back to `DepositSpecificationConfig`. I keep the static `perform*` entry points and only change their parameter type. Something else may still call them, and that needs a look before anyone removes them.

Behaviour has to stay put. Each method keeps its read/write flag pair. The insert query text is untouched, so the INSERT OR REPLACE conflict handling stays. Null uuids still bind NULL, nullable booleans still map to 1, 0 or NULL, and the two JSON columns are still bound as text from `Converters.jsonConverter`. The read still looks column indexes up by name and treats NULL text as null before handing it to the converter. `BillProductUtils` stays imported, and the old `unnamed` imports go.

Beyond this file, whatever constructs the DAO, probably the database class's DAO accessor, has to pass the Room database. Other DAOs still on the old helpers need the same treatment before the `unnamed` types can be dropped. Once nothing references the old helpers, the dispatcher classes that held these byte codes can probably go too.

A test should pin down a few things on an in-memory database. First, an insert followed by `getConfig` round-trips uuid, enabled, the payment type, the payment list and the finalized-editing flag, with the nullable booleans tried as true, false and null. Second, a second insert with the same key replaces the first instead of failing. Third, `deleteAll` leaves the table empty. Fourth, `getConfig` on an empty table returns the same result it returned before.